The SPARQL evaluation tests exercise SELECT, CONSTRUCT, DESCRIBE and various updates against an in-memory repository, but nothing checks the LOAD update operation. A regression in how LOAD fetches a document and puts its statements into a named graph would go unnoticed. The suite needs a case where a small local N-Triples file is loaded into a named graph and the loaded value can then be queried back. The graph query test is also cluttered by a fully qualified QueryLanguage reference and a needless local list, and should read more plainly.

The test class already has helpers. `update` runs a SPARQL update and `select` turns a result into a string such as "o=loaded". It also has a PREFIX constant for the default namespace, so `:l`, `:d` and `:p` resolve consistently. LOAD needs a real document to fetch. The simplest portable source is a file in a JUnit `@TempDir`, written with `Files.writeString` and addressed through `Path.toUri()`. That gives a proper file: URI on every platform, with no network or fixture resources involved. The data must use absolute IRIs (`<urn:x:d>` and so on). For the query side to match them, the PREFIX's default namespace probably has to be `urn:x:`. I need to confirm that before relying on `:d :p` in the assertion.

The assertion checks `GRAPH :l { :d :p ?o }`, not an unscoped pattern. That pins down that LOAD ... INTO GRAPH places the triples in the named graph and not in the default graph. Comparing against the single expected string "o=loaded" also pins the literal's lexical form and shows that exactly one binding comes back. The N-Triples line ends in a newline, and the `.nt` extension lets the parser format be guessed from the file name.

While touching imports, I tidy `graphQuery`. `QueryLanguage` gets imported instead of being fully qualified, and the intermediate `List<Statement>` goes away. The assertion is made directly on `result.stream().toList()`, which drops the `List` and `Statement` imports. The behaviour of that parameterized test stays the same: it still checks the statement count per query inside try-with-resources.